Robolectric UI tests keep repeating the same boilerplate: cast a found view to TextView or EditText, then read or set its text. Every test file writes this out by hand, and some keep their own private copies of small helpers. Tests should read short and consistent, with view-text reading in one shared place.

In RedBagActivityTest, the row check finds tv_item_red_bag_money, casts it to TextView, calls getText().toString(), and compares the result with "100元". Other tests repeat this pattern. MyOrderActivityTest has a private text(View, int) helper. HomeTabsTest keeps a private ids(ListAdapter) helper. LoginActivityTest casts to EditText to type into fields. The shared test helper Shop already exists and provides click. So I'll give it text overloads that take a View or an Activity, plus type and ids, and have every test call those instead of keeping local copies.

Here, that means replacing the cast with Shop.text(row, R.id.tv_item_red_bag_money) and dropping the now-unused TextView import. The test asserts the same thing as before: two rows, the second showing "100元", and tv_red_empty GONE. One detail matters. Shop.text should return getText().toString() unchanged, so the existing expected strings keep matching. The Activity overload should look up ids the same way findViewById does.